MainActivity exposes its MainViewModel as a public lateinit property, and tests reach into the activity to read the theme through it. The view model should be private to onCreate, and tests should get it the way screens do, through the view-model store.

Right now MainActivity keeps a `lateinit var viewModel: MainViewModel`. It assigns it in onCreate from RequestService with defaultViewModelProviderFactory and then collects its theme inside setContent. setContent is the only place the activity reads it. The field is public only because MobileNavigationTest reads `activity.viewModel.theme` to confirm that the Dark choice took effect. That ties the test to the activity's internals and keeps mutable lateinit state that nothing else needs.

I am making it a local `val` in onCreate. I am keeping it instead of dropping it because the setContent lambda captures it. The navigation test then asks RequestService with the activity's defaultViewModelProviderFactory for MainViewModel, which should be the same store-scoped instance the activity holds. That needs a look, but it is probably true because both use the same owner. Nothing else should reference the field. The test should still wait until `theme.first()` reports Theme.DARK.